The app's tests each run their own polling loop to wait for background work. DriveTest and LocalBackupTest run the main looper and sleep until a condition holds, each with its own bounds and assertions. Tests of the app's worker threads need one shared way to do this, so that every test waits and fails the same way.

DriveTest has a private waitFor that loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then asserts it with assertTrue. LocalBackupTest's finished does the same job by hand: up to 400 tries with 25 ms sleeps, waiting for the latest toast to match, then a closing assertEquals on the toast. That is two copies of one idea with different limits. AppTest already holds idle() for every test, so waitFor belongs next to it as a protected static method, with the BooleanSupplier and assertTrue imports moving there too.

DriveTest then drops its private copy and its BooleanSupplier import. Its assertTrue import probably stays if other assertions still use it, which needs a look. LocalBackupTest's finished becomes a single waitFor on the toast, followed by its check that the WorkManager job SUCCEEDED. The trailing toast assertEquals becomes redundant, because waitFor already asserts that condition. The overall wait stays near ten seconds under both old loops. The tests that call waitFor should still pass with the shared limits.